The Settings screen has "save to SD card" and "restore from SD card" entries, but once storage permission is granted they do nothing. Users who reinstall the app or move to a new phone cannot carry their preferences over. Saving should write all current preferences to a file in the app's external folder and tell the user where it went. Restoring should read that file, put every value back with its proper type, and show the settings again with the restored values in effect straight away. If nothing was saved, the user should get an error. If permission is missing, it should be requested.

Today the click handlers for the save and restore preferences only guard permission. Restore calls `requestWriteExternalStorage(21)` when write access is missing, and save has a similar early return. After that, both simply return true. There is no file, no feedback and no change to the stored values, so the entries look live but are dead ends.

For the file format I'll use a `java.util.Properties` file named "settings.properties" under `ExportImport.getAppExternalDir()`, since the app already has that folder for exports. I could instead copy the shared_prefs XML file directly. But the running process keeps its own in-memory copy, so an overwritten file would be ignored or even clobbered, and the change listener would never fire. Writing back through `SharedPreferences.Editor` avoids that. Properties only holds strings, though, so on save I prefix each value with the first letter of its class: Boolean, Float, Integer, Long or String. On restore I switch on that letter to call the matching `put` method and treat anything else as a string. Because the prefix is always present, a string value that happens to start with one of those letters is still handled correctly. On save I create the parent directory first. An IOException shows `err_file_write`; on success `showInfoDlg` reports `ei_exported_to_sd` with the file path.

On restore, a missing or unreadable file must show `err_file_read` and leave the activity alone. Once the values are applied, the screen needs to reflect them, so I plan to finish Settings and start it again. Some values are cached elsewhere. The date format used by `Common.toDateTimeString` is one example, and it must pick up the restored pattern, probably through the existing change listener. That needs a check when I write the rest of the handler.

The test should pin down the round trip. With storage mounted and permission granted, set fix count, date format and keep-screen, then save. Check that the dialog names the file. Then change all three, restore, and assert that the activity is finishing and that the next started activity is Settings. A fresh Settings should show "3 fixes", "dd MMM yyyy" and an unchecked keep-screen box, and `Common.toDateTimeString(0L)` should follow the restored pattern. A second test covers restore with no saved file, which shows the `err_file_read` toast and does not finish. After permission is denied, restore should request permission with code 21.

The tests for sharing to the app's own chooser entry also belong in this round. The old `ImportSendTest` case, which faked the own-sender extra, gives way to a test in `ActivityLocationListAndViewTest`. That test follows the real chooser: it finds the app's `LabeledIntent` entry, checks that its label is `ei_save_sd_card`, and confirms that the text and KML files end up in the export folder with the expected contents.